The leaderboard pages in the shop GUI are built by three near-identical loops: tokens, kills and SOLO wins. These loops are hard to read. The head item is stored in a variable called `playerName` and its meta in one called `Name`, so both names read as if they held a string. Each loop also wraps the single head in a one-element array just to add it to the inventory. Please clean up these three blocks so they read naturally. The leaderboard contents, ordering, lore and 36-entry cap must stay exactly as they are.

Each of the three leaderboard branches does the same thing. It loops over sorted player names and stops once `i >= 36`. For each name it builds a skull `ItemStack` from `plugin.nms.getSkull(2)` with damage value 3 and takes its `ItemMeta`. It sets a bold green display name and adds a lore block: a blank line, the stat value from the players config, and the current rank `i + 1`. Then it adds the item to `einv`. The only differences between the branches are the config key (Tokens, Kills, SoloWins) and the lore label.

What bothers me is the naming. `playerName` holds an ItemStack and `Name` holds an ItemMeta. That is misleading, because a real `name` string is also in scope in the same loop and is concatenated into the display name. `Name` also breaks Java's lower-camel-case convention for locals. I'll rename them to `head` and `meta`, which say what they are. The `einv.addItem(new ItemStack[] { playerName })` calls only construct an array because `addItem` is varargs. Passing `head` directly gives the same call with less noise.

The duplication suggests a bigger step: pull the three loops into one helper that takes the config key and the label. I'm holding off on that for now. The loops sit inside different nesting levels of the click handler, the third under a `getRawSlot() == 47` check. Sharing the code would mean touching the control flow, and this task is meant to be a behaviour-neutral readability pass. Renaming in place keeps each branch easy to compare against the others, and a later extraction stays simple.

The edge cases are about preserving behaviour. The break at 36 entries stays before any item is built. Rank display stays `i + 1`, and the `§a§l` prefix and lore strings stay byte-for-byte identical, Chinese labels included. Because `addItem` is varargs, a single argument is the same call, so the returned overflow map and fill order don't change. These are locals, so nothing outside the loop bodies needs updating. I should still check that `head` and `meta` don't shadow other variables in the enclosing method. There's no real unit-test seam here. A manual or mock-inventory check should confirm that opening each of the three leaderboards gives at most 36 skulls in rank order, with the right display name, the stat value for that board, and rank lore.